Code across the app reaches the application context through an unclear static field, org.telegram.messenger.a.b_2, which hides what it is. Every such use should go through ApplicationLoader.applicationContext so readers can see at a glance that the global application context is meant.

In PageButtonView, when a button type maps to a non-zero icon resource, the icon is loaded with AlertPresenter.loadMutableDrawable, and the context it receives is org.telegram.messenger.a.b_2. The same field is read in many other places: SharedPreferences lookups for "theme", "mainconfig", "systemConfig" and "userconfing", getSystemService for location and clipboard, package info, and the AudioRecorder constructor. The name says nothing about what it holds. From how it is used, it is probably the application-wide context. Some callers need a usable value, such as MultiModeCallback's fallback when no activity is available.

I am replacing every read with ApplicationLoader.applicationContext and keeping each call otherwise the same. I prefer this to adding a local alias or helper, because one named field is easier to search for. I still need to check two things before treating this as a rename. First, that the two fields are always assigned the same object. Second, that b_2 is no longer read or written anywhere else. A test should check that the icon still loads for copy, URL and web-view buttons, and that preferences written under "theme" are read back unchanged.